When the match list request returns a non-zero CODE, the challenge list still treats the reply as a success and passes along whatever RECORDS it carries. The caller never hears that the server rejected the request. Error replies should reach the callback as failures carrying the server's message, so the UI can show it instead of a misleading list.

In ChallengeAllModel's onSuccess handler, the callback gets data.getRESULT().getRECORDS() whenever it is non-null, and the comment there says no CODE check is made. Any reply that reaches onSuccess is taken as good data, even when CODE signals an error. That reply may also carry a null RESULT, which would throw when getRECORDS() is called. The callback already has onFailed, so the natural fix is to branch on data.getCODE() == 0. On zero, the records go to onSuccessed as before. Otherwise, onFailed gets data.getMESSAGE(). The null-callback guard stays, so a missing callback still drops the data. I'm keeping the check local and not moving it into BaseObserver, because other models probably rely on that observer's current behaviour and I don't want to change them all. The comment has to be updated to match.

Tests should cover three cases: CODE 0 delivers RECORDS to onSuccessed, a non-zero CODE delivers MESSAGE to onFailed without touching RESULT, and a null callback causes no crash.